Ad readiness is signalled by two flags, `isPaused` and `isSdkReady`, that are always set together. The "paused" name reads as the opposite of what it means, which is that ads may proceed. Gating should rely on a single, clearly named readiness signal, so the code is easier to understand and harder to misuse.

In SplashActivity, the step that continues once ads are ready runs `onAdsReady` right away if `application.initialized` is set or `AdManager.isPaused` is true. Otherwise it takes a lock on `AdManager.pendingActions`, checks `isPaused` again, and queues the continuation if the flag is still false. The init coroutine sets `isPaused` and `isSdkReady` to true one after the other before it runs pending actions, so the two flags track the same event. `isPaused` is the misleading one, so I'm removing it from AdManager and gating on `isSdkReady` instead of keeping both.

The double-checked pattern has to stay as it is. The re-check inside the synchronized block needs to read `isSdkReady`, otherwise a continuation could be queued just after pending actions have already drained and never run. Every other reader must switch too: the skip condition in RewardedInterstitialManager and `whenAdReady` through AdConfigProvider. The init coroutine also has to stop assigning the removed flag. Tests should check that the continuation runs immediately when the SDK is ready, and that it is queued and later run exactly once when the SDK is not ready.